The batch-apply task reaches the fragment through an unclear static accessor named access$2400 to report each app's permission change. The change should go through a readable, directly named call on the fragment instead, so that callers are easy to follow and maintain.

ApplyBatchTask runs the prepared provider operations as one batch. For every AppRecord in apps, it then calls ReadPermissionFragment.access$2400 with the activity, the app, the shared permission and the state. Last, it posts a ReloadTask on the activity's handler. The accessor's name says nothing about what it does, and the class comment repeats that name. PermissionWriteTask makes the same call, so the fix has to be consistent across these helper classes. I want each app reported by calling a clearly named instance method, notifyPermissionChanged, on this.activity. The fragment needs to expose that method with the same parameters, probably replacing the static accessor.

The loop still casts apps to ArrayList<AppRecord>, so a non-AppRecord element still fails there. That is unchanged. The order also stays the same: batch apply, then per-app notification, then reload. A test should confirm that each app in the list gets exactly one notification, carrying the shared permission and state, before the reload is posted. I'll update the class comment to use the new name.